The order list screen talks to its pull-to-refresh layout, list layout manager and event bus through one-letter calls and oddly named listener types (such as `refresh.e(false)`, `refresh.d()`, `EventBus.c().a(...)`). Nobody can tell from reading which call ends a refresh, which marks the last page, or which posts an event. These calls should use the libraries' own readable API, with paging behaving as it does today. Sibling list screens need the same treatment.

Separately, when the server answers "unauthorized", the logout path closes every open screen, including the main one. It should close everything except the main screen.

Today `OrderFragment` uses unclear names throughout. In `configViews` it disables auto load-more with `refresh.e(false)` and sets orientation with `manager.m(...)`. It attaches the refresh and load-more lambdas through two overloads of `refresh.a`, told apart only by casts to `c_2` and `a_2`. In the reply handler it calls `d()` and `b()` before the code check. It calls `g()` when page 1 arrives and `c()` when the last page arrives. Every unauthorized branch posts `IntHolder(0)` through `EventBus.c().a(...)` and then calls `ActivityStack.getInstance().finishAll()`. The logic is fine. The problem is that no one can check a call against the library's behaviour without guessing what each letter means.

I'll map each call to the named SmartRefreshLayout, RecyclerView and EventBus method it stands for. These are `setEnableAutoLoadMore(false)`, `setOrientation`, `setOnRefreshListener` and `setOnLoadMoreListener`. They are followed by `finishRefresh` and `finishLoadMore` after every reply, and `setNoMoreData(false)` on page 1. A last page gets `finishLoadMoreWithNoMoreData`, and events go out through `EventBus.getDefault().post`. The listener imports move to the `listener` package. Each mapping has to keep today's meaning exactly, especially the paging resets. A wrong pick between `finishLoadMore` and `finishLoadMoreWithNoMoreData` would silently end or never end paging. The casts on the lambdas are no longer needed, because the setters now have different names. I'll keep them anyway so the change stays mechanical.

I could wrap the layout in a small helper so the odd names live in one place. But the named methods already exist on the layout classes, so a wrapper would only add a layer. Calling the real API directly is simpler and matches what the sibling fragments get.

The paging rules stay the same. `pageNum` is set to 1 in `configViews` and again on pull-to-refresh. Load-more raises it when the request is sent, so two quick taps ask for consecutive pages. Both finish calls still run for every reply before the code is checked. Page 1 clears the no-more-data state and either shows the empty view or replaces the rows. The last-page branch still requires `getTotalPage() != 0`, so an empty result never marks the end. A page-3-of-3 reply still does.

The unauthorized branch appears four times in this file. In each one, the call that closes every screen becomes one that closes all but the main screen. The token and user data are still removed, the login screen is still started, and `IntHolder(0)` is still posted. I assume `ActivityStack` offers `finishAllExceptMain`, but that needs a look. Keeping the main screen is probably meant to leave a stable screen under login, so that when login finishes the user lands there and not on an empty task. The other list fragments share this exact block, so whether their logout path needs the same switch still needs checking. `QuickGoodsTabFragment`, `GoodsTabFragment` and `InviteDetailFragment` also need the same listener and layout-manager renames. `GoodsTabFragment` also needs the named toast method, and its tag dialog needs popup-window calls.

A test should pin down the following. A page-1 reply re-enables loading more. An empty page-1 list shows the empty view. A reply whose page number equals a non-zero total page marks no more data, and total 0 never does. Refresh and load-more both finish on error codes too. Pull-to-refresh after several load-mores requests page 1 and then page 2. On an unauthorized code, the stored credentials are cleared, `IntHolder(0)` is posted, and the main screen survives.